Building the mosaic grid fails when the source picture is smaller than the view's bitmap. It crashes, and a larger source only samples its top-left corner, so the grid does not match what is displayed. The grid should follow the shown picture at any source size. Also, when doodling is turned off, touches still draw strokes. The view should ignore those touches.

The grid-building routine makes a bitmapWidth by bitmapHeight copy and reads colours straight from sourceBitmap. The comment there already admits it assumes the source is at least that big. The bulk getPixels call sits in a try with an empty catch, so on a small source it fails silently and leaves pixels zeroed. The per-cell getPixel(left, top) is outside the try and throws. A larger source does not crash, but each cell samples the unscaled top-left region, so the mosaic does not line up with the displayed image. I could clamp coordinates or move getPixel inside the try, but that only hides the mismatch. Instead I'll create a filtered scaled copy of the source at bitmapWidth by bitmapHeight once, and read both getPixels and getPixel from it. That fixes small and large sources together. It costs one extra bitmap per call. createScaledBitmap can probably hand back the same instance when sizes already match, so I won't recycle it blindly. A test should pass undersized and oversized sources, expect no exception, and check cell colours against the scaled image.

For touches, onTouchEvent calls super and then goes on to handle drawing no matter what. I'll return false early when doodleEnabled is false, after super still runs. Returning false means the view won't get the rest of that gesture, which is what I want. I still need to check where doodleEnabled is declared and set. A test should confirm that a disabled view returns false and adds no stroke.